In the VoIP call screen, the method that sets up the call UI is called `initView2`. The name says nothing about what it does, and the "2" suggests an older first version that does not exist. The method should get a name that describes its job, setting up the view for the current call. The comments that mention it should match, so readers can follow the flow.

Right now `onCreate` and `onNewIntent` both call `initView2`. It reads the intent extras and decides which call state to build. The Javadoc lists three cases: restoring the screen when the user returns from the call notification, an outgoing call from a "user" extra, and an incoming call from the "com.ccp.phone.*" extras. `creatNotification` also refers to it by name in a comment, because setting `setFromNotification(true)` on `currentMessage` is what steers it into the restore branch. The name `initView2` hides all of this. I'm going with `initCallView` because it describes the job without pinning down any one of the three branches.

This is a pure rename. The method is private, so callers outside this class should not be affected. Both call sites in this class and the two comments that name it need updating: the `onNewIntent` note about `setIntent` and the remark in `creatNotification`. Behaviour must not change. A quick check that opening via notification, an outgoing call and an incoming call still reach the same branches is enough. `creatNotification` is also misspelled, but I'll leave it alone to keep this change focused.